When the remote configuration turns on locking the screen while driving, the task screen does not respond to the device's driving and parking state. The SDK's parking detection never reaches the app's screens. Drivers should see the task screen locked as soon as driving is detected, and unlocked again when the car is parked. Without this, the configured safety behaviour has no effect.

In BringgApp the SDK client already has listeners for shift end, leaving home, chat and pending tasks. Nothing forwards its parking and driving state to the UI, so TaskActivity cannot react even when shouldLockScreenDisplayedWhileDriving() is true. I plan to register a parking listener on sdkClient. It maps ParkingState.DRIVING to the "action_driving_detected" local broadcast and any other state to "action_parking_detected". The intent carries a "triggered_by" extra set to ParkingDrivingStateNotifier.TAG. Local app broadcasts are the route I expect the screens to listen on, so I prefer this over wiring TaskActivity to the SDK directly. I still need to check that TaskActivity's receiver matches these action names and shows or removes LockScreenFragment the way I expect. One edge case: every non-DRIVING state counts as parking, so any intermediate state will unlock.

The test in TaskCancelAndStartTest should cover the whole path. It turns on "lock_screen_while_driving" on the fake server, refreshes the configuration, and waits until the flag is visible. It then opens TaskActivity for task 5 and drives onCarBTStateChanged(true) and then (false) on the client's parkingDrivingStateNotifier, idling the main looper after each call. It asserts that a fragment tagged LockScreenFragment.TAG appears while driving, and that no LockScreenFragment instance remains after parking. Checking by instance rather than by tag catches a LockScreenFragment that was added under a different tag.